On the home search screen, scrolling to the end of any result list (all three result types behave the same) and hitting an empty next page replaces the whole list with the empty-state view. The results already loaded disappear. The empty state should only appear when the first page has nothing. An empty later page should just end loading-more and leave the loaded results visible.

Each of the three search callbacks in HomeSearchActivity works the same way. It appends the page through its adapter's adddate (mAdapter, mAdapterx, mAdapter2) with pageIndex. Then, if t.data.data is null or empty, it calls emptyLayout1.setEmptyStatus(3) no matter which page came back. So the empty state meant for "no results at all" also fires when a load-more request simply runs out of data. The list the user is scrolling gets covered, and the recycler probably keeps offering to load more.

The fix is to branch on pageIndex in all three places. When pageIndex is 1, keep setting emptyLayout1 to status 3. For any later page, call xrecyclerView.setNoMore(true) so the footer shows the end of the list and stops requesting more. I'll also update the comment in the first callback so it describes both cases.

I'm leaving the adddate call before the check. I still need to confirm it handles a null list. I also need to confirm that a fresh search or refresh resets the no-more state, or the footer will stay stuck.

A test should cover two cases for each of the three request types. An empty first page shows status 3. An empty page 2 leaves the items and triggers setNoMore instead.